The `GetMachineListByIDs` method in `ReportDaoImpl` takes a parameter named `Mtids`. That capitalized name breaks Java naming conventions, reads like a type, and clashes with the camelCase used elsewhere. Rename the parameter to a conventional camelCase form without changing query behavior.

`GetMachineListByIDs` builds a select over `t_equi_machinetool`. It filters `mato_id` with an IN list from `inClause`, which collects the bind values into `args`. It then runs the query through `jdbcTemplate.queryForList`. The only problem is the parameter name `Mtids`. The leading capital looks like a class reference, and the casing of "ids" is inconsistent. I'm renaming it to `mtIds`.

I'm changing only the parameter, not the method name. `GetMachineListByIDs` also breaks convention, but it overrides a method on `ReportFormDao`. Renaming it would ripple into that interface and every caller, which is outside this scope. A parameter name is local, so no callers or the interface need to change. Both the signature and the single use in the `inClause` call need the new name. The SQL text, bind handling and return value stay exactly as they are. Existing tests, if any, should still pass without modification. A quick check that a comma-separated ID string still returns the same rows is enough.